The player builds exported file names from an element's address that are meant to match the editor's ImageKey text (type, index, dataId, subId). Today the player writes its last two parts in the opposite order, so when those two values differ the names do not match. Both sides should produce the same name, and the class's documentation should say what each field means.

Location today takes (type, index, id, ownerIndex), and toString prints type_index_id_ownerIndex. Its comment calls id "the data it belongs to". In the key's terms, though, ownerIndex is the owner (page or element group, the key's dataId) and id is the group that a class 16 element shows (the key's subId). The text therefore comes out as type_index_subId_dataId, which is reversed against ImageKey.toString. That only goes unnoticed while the two values are equal.

I will fix the order in toString and also reorder the constructor to (type, index, ownerIndex, id), so that building a Location reads in the key's order. The field assignments stay as they are, and copy follows the new order. Both parameters are shorts, so the compiler will not flag a caller that still passes the old order. Every call site in other files needs a look and probably needs its arguments swapped, especially wherever a Location is read from a DataInput. The comment should state the mapping plainly. A test should build a Location whose ownerIndex and id differ, for example a class 16 element inside a group, and check that its text equals the matching ImageKey's toString.